The tests still read view-model state through an indexing operator on `baseViewModel`. Now that its state is exposed as an observable map under `values.value`, that style no longer matches. The tests should read state the current way so they compile and check the real values. Stale imports should also go.

Right now SendHttpTest checks the loading flag with `it.baseViewModel["loading"]`. WalletTest, LoginOutTest and TaskCentreTest do the same with their keys (`pollingKey`, `homeSelectIndex`, `friendHelper`). The view model probably keeps its state in a map under `values`, and that map's current snapshot is `values.value`. Reading `values.value[key]` is therefore the direct route. I'll do that instead of adding a `get` operator back to the view model, because the tests should follow the model's public shape, not shape it.

While I'm in these files, I'm removing imports that nothing uses. In SendHttpTest those are `User`, `ServiceCreator` and `assertTrue`. In the other tests they are `Backend` and `assertNull`. The assertions themselves stay as they are. SendHttpTest still expects "-1" for `loading` after the IOException path, and it still expects the "网络连接超时，请稍后重试" message. I still need to check the other test files that aren't in this set for the same old indexing style.